The side bar control overlay still relies on the old overlay dialog base class. The other floating dialogs, such as the remote control, joystick and operation mode overlays, are moving to the shared system dialog base, and the side bar has to move with them. If it stays behind, the old base cannot be retired, and the side bar can drift from the others in how it positions itself, cancels and drags. After the move, its behaviour should be unchanged. It stays pinned to the start edge, centred vertically and undimmed, and neither back nor an outside tap closes it. Its buttons work as before, and the move handle can still drag it.

Right now SideBarControlDialog extends BaseOverlayDialog. It builds a DialogConfig with zero dim, isCancelable and isCancelOnTouchOutside both false, START or CENTER_VERTICAL gravity, and marginDp of 40. It wires its click listeners in initContent through binding. The move handle ivMove gets its drag behaviour from a setUpMoveListener extension, and a custom lint.LintSuppress annotation silences ClickableViewAccessibility. The sibling dialogs are all moving to BaseSystemDialog. That base offers createParams returning DialogParams with cancelable, canceledOnTouchOutside and positionX, the onBindingReady hook, the mBinding property and updateDialogPosition. So this dialog has to follow, or the old base cannot go.

The mapping is mostly mechanical. createDialogConfig becomes createParams, initContent becomes onBindingReady, and binding becomes mBinding. LintSuppress becomes the platform SuppressLint. The margin is the one spot that needs care. marginDp was given in dp, while positionX appears to take pixels: RemoteControlDialog converts with SizeUtils.dp2px(40f). I do the same here so the gap stays 40dp on every density, not the raw 40 the joystick passes. For dragging I use the base's setMovingView(ivMove) and do not keep the old extension. That is probably how the new base ties a handle view to updateDialogPosition, though I still need to check its touch handling against the old one. The handlers zoomIn, zoomOut, settingsClick and operationModeClick, and the closeOverlays call, all stay as they are.

Tests should check four things. The side bar still shows at the start edge, vertically centred, with no dim. Back and outside taps do not close it. Dragging ivMove moves the window. Each button still reaches its handler. The horizontal offset also needs checking on more than one density to confirm it still works out to 40dp.